Toasts across the app pass raw millisecond numbers such as 3000 as the duration. Android ignores these values and only knows its short and long durations, so the intended timing isn't honoured. Every toast should use a proper duration value so display length is predictable.

In ExchangeCouponActivity, two toasts pass 3000 as the duration. One is in the ERR handler case, which shows msg.obj. The other is in the exchange click path, which warns when the cash code is empty. Toast.makeText expects one of its own duration constants, not milliseconds. An arbitrary int like 3000 is not what the API means, and lint flags it. The 3000 clearly meant "a few seconds", so Toast.LENGTH_LONG is the closest match.

I'll leave the odd double semicolon after show() in the ERR branch as it is. It's harmless. The same pattern shows up in many activities, so I'm applying the same mapping across the project. Values like 3000 and 5000 become LENGTH_LONG, and 1000 becomes LENGTH_SHORT, as in HomePager. Any remaining raw durations elsewhere still need a search. There isn't much to unit-test here. A lint check for wrong toast-length constants would keep this from coming back.